The doctor real-name record cannot hold the doctor's real name, and it has no declared table to persist to. Saving, updating and reading a doctor's ext record by doctor id should store and return the real name, so the doctor-record services work end to end.

Right now DoctorExtEntity carries only id and doctorId on top of BaseEntity. It has no @TableName, so MyBatis-Plus probably derives a table name from the class name, which likely does not match the real table. Its header comment says it is the doctor real-name record, yet the class cannot carry a name. I will map it explicitly to t_doctor_ext. I will also add a realName field with a plain getter and setter, in the same hand-written style as the existing accessors rather than switching this one class to Lombok. The sibling entities get the same treatment: id card, title ext, time manage and its log, and match.

The test should save an ext record with a real name, then update it through updateDoctorExtByDoctorId. It should read the record back via selectByDoctorId and selectByPrimaryKey and check that the new name comes back. After deleteByPrimaryKey, lookup by doctor id should return null data. The mapper XML or SQL columns for real_name still need a look.